The video screens still build their players with ExoPlayer APIs that newer ExoPlayer releases have deprecated or dropped. These are the static player factory, the extractor-based media source constructor that takes a handler and a listener, and an adaptive track selection factory that is handed a bandwidth meter. This blocks moving to a current ExoPlayer version, so the profile video screen and the related player screens should use the supported builder and factory APIs. Playback should behave as it does now: the same custom load control, bandwidth meter, user agent, extractors and screen-on behaviour.

In ProfileVideosActivity the player setup makes a CustomLoadControl and a DefaultBandwidthMeter. It builds a DefaultTrackSelector around AdaptiveTrackSelection.Factory(bandwidthMeter) and gets the player from ExoPlayerFactory.newSimpleInstance with the track selector and load control. The media source is an ExtractorMediaSource built from the URI, a DefaultHttpDataSourceFactory with user agent "exoplayer_video", DefaultExtractorsFactory, and two nulls for the event handler and listener. All three of those entry points are deprecated in newer ExoPlayer, so upgrading the library means leaving them.

My plan is to build the player with SimpleExoPlayer.Builder, passing the same track selector and load control. The bandwidth meter now goes to the builder through setBandwidthMeter, because AdaptiveTrackSelection.Factory no longer takes one and reads it from the player instead. That keeps the existing meter in use rather than quietly swapping in a default one. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoUri). It gets the same data source and extractors, and it never took the null handler and listener, so no load events are reported, as before. I need to reword the comment about the nulls to say that, and to drop the ExoPlayerFactory and ExtractorMediaSource imports. I use SimpleExoPlayer rather than the newer ExoPlayer.Builder so the existing `player` field type stays valid.

The same migration applies to UserProfileFragment, PublicUserProfileActivity and the Java VideosAdapter. Where those files type the factory as TrackSelection.Factory, I import ExoTrackSelection under that alias. The build file probably also needs the ExoPlayer version bumped. A check should confirm that each screen still plays a progressive HTTP video, keeps the screen on, and releases the player the same way as before.